The title bar's action callback and the image processor's entry point have generic names (an `onClick` override and a bare `process`) that say little about what they do. An `onClick` override is also easy to confuse with ordinary view click listeners. I want clearer, more specific names throughout, with identical behaviour.

Each screen adds its right-hand button by building an anonymous `TitleBar.TitleBarAction2` and overriding `onClick(View)`. Examples are "发布", which calls `onClickRight()`, and "我的", which starts `MyAttentionActivity` with request code 10086. Reading these, it is unclear whether this is the title-bar hook or a standard listener method. Separately, `onActivityResult` hands images to `imageProcessor.process(info, position)` before `adapter.updateItem`. That happens both in the branch that builds an `ImageInfo` from `mimeType` and in the request-code-134 branch, which uses only the first entry of "images1". A bare `process` does not say what it processes. I'll rename both, to `onActionClick` and `processImageInfo`.

I'll rename rather than keep the old names as aliases, so each concept has only one name. Every `@Override` of the old title-bar method will then fail to compile until it is updated. That helps flush out subclasses in other screens, which still need a look. The image processor's definition and any other callers must change at the same time. Tests should confirm that tapping "发布" still reaches `onClickRight()`, that "我的" still launches with 10086, and that image results still update the item at the same position.